When I open the rename dialog on a component such as a basin, met model, control spec, gage, paired data or parameter grid, the name box shows a suggested name rather than the component's actual name, and the description box is always empty. I have to retype the existing text just to make a small edit. The dialog should open with the component's current name and description filled in. Also, opening it on some basin models fails with an error instead of showing the dialog.

In the dialog, `setTarget` records `currentName` for each kind of target, but the field is private. The layout code builds `nameField` from `dialog.getDefaultName()` and `descriptionField` from an empty string, so the stored name is never shown. `getDefaultName` probably produces a suggested name rather than the component's own. The basin branch also has a real defect: it tests `instanceof BasinModel` but casts to `Basin2`, so any `BasinModel` that is not a `Basin2` throws `ClassCastException`.

I could have the layout ask the target object directly for its name and description. But the layout already reads the dialog's fields, and `setTarget` already switches on the target type. So I'll make `currentName` package-visible and add a `currentDescription` next to it, defaulting to "". In each branch I'll fill it from the matching accessor: `getDescription()` on basin, met, gage, paired data and parameter grid, and `description()` on the control spec. The layout then passes both values to its `ValueField`s.

I'll change the basin test to `instanceof Basin2` so the check matches the cast. A plain `BasinModel` will then fall through to the later branches, and I still need to look at how the dialog behaves when nothing matches. Branches I don't touch, such as `Run`, keep the empty default description. Tests should check three things: the dialog opens showing the target's real name and description for each type, a target with an empty description still shows an empty box, and a non-`Basin2` basin model no longer throws.